The pointer hit-test helper on GameScreen is being renamed across the project. After the rename, the touch handling on the login/registration form in MainMenuScreen still calls the old name, so it no longer compiles. Point every hit test in this screen at the renamed helper. That covers the name, password, confirm and code fields and the toggle button. Tap behaviour must stay exactly as it is now.

In MainMenuScreen, touch input is handled when GameScreen.isPointerDown is true. It checks the pointer against the bounds of nameField, passwordField and, in extended mode, confirmField and codeField. It sets selectedIndex from the constants table on a match. If none of the fields match and the form is not in extended mode, it tests a toggle button region. That region is placed at nameField.x minus constants[19] and cellHeight plus constants[28]. Every one of these checks goes through GameScreen.isPointerInRegion, which is being renamed to isPointerInBox. The same rename is applied in UiElement, GameScene, OptionsScreen, DualOptionDialog, TextInputField, MenuScreen2, MainMenuScreen2 and MenuScreen3. This file has to follow or the build breaks.

I keep it a pure rename. I don't move the bounds math into a helper on the field objects. The arguments stay the same (x, y, width, height from each field, and the same constant offsets for the button), as does the if/else order. Which field wins on an overlap is therefore unchanged. Beyond a successful compile, the thing to check is that tapping each field still selects the same index. In particular, the extended branch must still shadow the toggle button check.